Chest image paths for reward treasure boxes are looked up through the general resource-lookup class `RL`, and every screen that shows a chest reaches into it directly. We want chest picture lookups behind one dedicated place. That way chest art can be managed and changed consistently across the VIP dialog and other screens.

Today VipDialog builds its buy-rewards box by passing `RL.treasureBox2(6)` and `RL.treasureBox2Open(6)` into `RewardTrasureBox`. The same pair of calls is repeated in the challenge, day-check, champion, turn and pass-challenge code. The chest art is therefore tied to the broad `RL` class. I'm moving these lookups onto a chest-specific helper with a closed-picture method and an open-picture method. In this file only the import and that one constructor call change. The index 6 stays the same, and so do `resize(65, 60)`, the touch-to-show setup and the `false` argument.

I'm not adding wrappers inside `RL`, because then the callers would still depend on it. The other callers get the same swap with their own indexes. Some of those indexes are computed, such as the champion box types and `cr.rewardId`, so the new helper probably needs to accept the same range that `RL` did. I should confirm that. A test should check that for a given index the new methods return the same paths the old `RL` methods did, including index 6.